On the publish-demand screen, the date pickers only check one direction. Picking an end date before the start date is refused, but a start date can be moved past an already chosen end date without any warning, which leaves an impossible date range. Clearing the form empties the visible fields but keeps the old city, dates and other values underneath. Those stale values can then be submitted with the next demand. The start date should be refused if it falls after the chosen end date, and clearing should truly reset the form.

The time picker callback in PublishDemandFragment switches on `type`. For the end date (case 2) it rejects a `time` earlier than `starttime` with a toast, and otherwise stores the data in `mSearchBean.tr_end_time` and the text view. For the start date (case 1) it stores `starttime`, `tr_start_time` and the text with no check at all. The end time's millisecond value is never kept, so there is nothing to compare a later start date against. I'll add an `endtime` field, set it only when an end date is accepted, and in case 1 refuse a `time` greater than `endtime` with a matching toast. I'll skip the check when `endtime` is still 0, so the start date can be picked first. An equal start and end stays allowed in both directions, because both comparisons are strict.

`clearData` only blanks the TextViews, and its doc comment even says the bean keeps its values. I'll reassign `mSearchBean` to a new `SearchBean` and zero both `starttime` and `endtime`, so old limits don't block picks after a reset. This assumes nothing else holds a reference to the old bean, which probably still needs a look. Tests should cover these cases: start after end is rejected, start equal to end is accepted, and after clearing, any dates can be picked and the bean is empty.